Serializing a location message with no location set crashes. `toJson()` on LocationMessageData throws a NullPointerException when writing the accuracy. A message without a location should still serialize cleanly, keeping its base fields and zoom, instead of failing the whole call.

In `toJson()`, the coordinates are written inside an `if (this.location != null)` block. The accuracy step sits outside that block in its own try, though, and calls `this.location.getAccuracy()` directly. When `location` is null, that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes `toJson()`. The comment above the method even notes that the accuracy step reads the location without a null check.

The simplest fix is to move the accuracy try/catch inside the existing null guard, so accuracy is only written when coordinates are. I'd rather not write a placeholder such as 0 for accuracy. That would invent data that readers might take as real. Zoom comes from `this.mapZoom`, not from the location, so it stays unconditional. The comment needs to be rewritten to match the new behaviour.

A test should build the message with a null location and check that `toJson()` returns without throwing, that it includes `media_map_zoom`, and that it leaves out `media_accuracy`. A second test with a location set should check that accuracy is still written.